Three list tests (games, gallery and home) each repeat the same five-line check. The check confirms that a row reused for an entry without an image, before another entry's image finishes downloading, stays empty. The copies already drift in details such as variable names, and fixing one means fixing all three. This shared check belongs with the common test support.

Each test does the same dance. It gets a view for the position that has an image, then rebinds that same view to the bare position. It fetches a fresh view for the image position and waits with waitFor until its ImageView has a drawable, so the download has surely landed. Then it asserts the reused row's ImageView still has a null drawable. Gallery and Home also check that the stale image's layout height is 0, and GamesAndTravel does not. I'll put a protected static helper in BackendTest next to waitFor, taking the list, both positions and the image view id. It returns the stale ImageView so callers can assert the height themselves without the helper forcing it on the games test.

BackendTest needs imports for assertNull, View, ImageView and ListView. The callers drop their now-unused assertNull and View imports where nothing else uses them. HomeTest still calls assertNull on started activities, so its import stays. The positions differ per test (0/1 versus 1/0), so they must stay parameters. Behaviour should be identical, so the existing tests passing is the check.